The restaurant map screen calls the Android support library and EventBus through short, unclear member names (such as `g`, `b`, `e` and an annotation `j`) that do not match those libraries' public APIs. The code is hard to read and probably will not build or behave correctly against the real libraries. Sibling screens have the same problem. Separately, once the map has loaded the restaurants, it does not frame them, so users may not see the markers. The map should use the libraries' documented API and zoom to show every restaurant.

Today the map fragment touches the drawer, runtime permissions and the event bus through names whose meaning I can only infer from how they are used. `mDrawerlayout.g(Gravity.END)` returns a boolean that decides whether the filter item is hidden, so it is checking whether that drawer is open. `b()` is called when the start drawer is open, and `e(Gravity.END)` follows it, so they close the drawers and open the filter drawer. `android.support.v4.app.b.a(...)` returns the "show rationale" decision. `b.b(...)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is the self-permission check. On the bus side, `@j(a = ThreadMode.MAIN)` marks the subscriber, and `org.greenrobot.eventbus.c.a().g(response)` clears the sticky response on the default bus.

I want the code to use the real public API: `isDrawerOpen`, `closeDrawers`, `openDrawer`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.checkSelfPermission`. For the bus that means `@Subscribe(threadMode = ThreadMode.MAIN)` and `EventBus.getDefault().removeStickyEvent(response)`. I could instead add a thin wrapper that keeps the short names and maps them internally, but that keeps the confusion and ties us to names the libraries do not guarantee. The annotation is the critical piece. EventBus finds subscriber methods by its own `Subscribe` annotation. If that is not what marks `onEventMainThread`, then `GetRestaurantsResponse` either never reaches this fragment or registration fails because no subscriber methods are found. I should also rewrite the comment that quotes `g(Gravity.END)` so it names `isDrawerOpen`.

Behaviour has to stay the same apart from that. The `synchronized` main-thread handler stays. The rationale path still goes through `runOnUiThread`. The early return in the resume path still depends on `requestLocationPermission()` and on both fine and coarse permissions being denied. The map callback still enables my-location and runs `setupMap()` only when either permission is granted. I need to keep every `&&`, `||`, `!=` and `==` exactly as it is, because each call is swapped one for one.

The functional gap is in the marker code. The loop builds a `LatLngBounds.Builder` by including each restaurant's lat/lon, then never uses it, so the camera stays where it was. I'll call `map.moveCamera(CameraUpdateFactory.newLatLngBounds(builder.build(), MAP_MARKERS_PADDING))` right after the loop, inside the same block. I need to confirm that `MAP_MARKERS_PADDING` is defined in this class, and probably that `CameraUpdateFactory` is imported. There are edge cases. `builder.build()` throws if no points were included, so I need to check that the enclosing condition rules out an empty restaurant list. `newLatLngBounds` with padding can also throw if the map view has not been laid out yet, so I should check that this path only runs after the map is ready. A single restaurant produces a degenerate bounds that zooms in as far as possible, which is acceptable but worth noting.

The same renaming is needed elsewhere. `RestaurantListFragment` has the same drawer, rationale, subscribe and sticky-removal calls. It also has `MenuItemCompat.getActionView` in place of `l.a`, and `SwipeRefreshLayout.OnRefreshListener` in place of `.b`. `RootActivity` needs its imports mapped to Branch, `ActivityCompat`, `FragmentManager`, `FragmentTransaction`, `NonNull` and the Mixpanel updates listener, and its fully qualified tint manager type mapped to `SystemBarTintManager`. `LoginVerifyEmailCodeActivity` needs `@Subscribe` on both of its handlers. I should search the rest of the project for any remaining `org.greenrobot.eventbus.c`, `@j` or `android.support.v4.app.b` uses.

Tests should check four things. Posting a sticky `GetRestaurantsResponse` should reach `onEventMainThread` on the main thread and leave no sticky event behind. The filter action should close an open start drawer and open the end drawer, and the filter menu item should be hidden while the end drawer is open. Permission checks should give the same grant and deny outcomes as before. After a successful load with several restaurants, the camera's visible region should contain every marker.